Several list items in the search and detail screens highlight matched text by calling setSpan with a bare 33 as the flag. Readers have to look up what 33 means. I want these calls to name the span behaviour directly, with no change to how highlighting looks or behaves.

In BindingSearchBuildingItem, the title highlight finds the search key in the name with StringsKt.indexOf. It colours the range from that index for the key's length with a ForegroundColorSpan of #E60012, and passes 33 as the flags. A nearby comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the only hint, which is fragile. I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. The constant has the same value, so the compiled behaviour is identical. I use the framework constant rather than a local named int because it is the one readers and lint already recognise.

The same literal appears in the sibling search items (common, plate, plot, result), the address item and the relative-plate item, so I apply the same replacement in each to keep them consistent. The index and length arithmetic stay as they are, including the case where indexOf returns -1, which I am not touching here. A test only needs to check that the highlighted range and colour are unchanged for a name such as "阳光花园" with key "花园".